Several screens import generated binding classes under aliased names, so RegistrationFormBinding4 reads as RegistrationFormBinding and RegistrationFormBinding2 reads as ActivityRegistrationDgNricBinding. Readers cannot tell which binding class a screen actually inflates. Every reference should use the real class name, with no change in behaviour.

Today RegistrationIdCardActivity imports app.ui.binding.RegistrationFormBinding4 under the alias RegistrationFormBinding and builds its lazy binding with RegistrationFormBinding.inflate(layoutInflater). The code resolves to the right class, but the alias hides the numbered suffix. Other registration code does the same with different names, so a search for the real class misses these uses. The alias RegistrationFormBinding2 as ActivityRegistrationDgNricBinding even suggests a different generated binding entirely.

I'm dropping the alias and writing RegistrationFormBinding4 wherever the alias was used. Here that is only the import and the inflate call. I'm not keeping the alias in a shared typealias, because that still hides the class. The same cleanup goes into the binding providers, the dialogs, PhotoSlideActivity, the payment, referral and phone-verification screens, and further files. In ActivityBindingProvider the explicit function type that picks the one-argument inflate overload has to name the real class too. Behaviour does not change, so a successful compile is the real check. Nothing new needs a test beyond existing screens still inflating.